On the dish food list screen, tapping a dish plays a background-shrink animation, then slides up a popup with the recipe details. If the recipe request fails, nothing happens: the popup still opens, empty or stale, and the background stays shrunk. Also, the slide-in animation targets the wrong view, so the popup content never actually slides in. When loading fails, the screen should go back to its normal state. When loading succeeds, the sheet should visibly slide into place.

Right now `Food(id)` fires the recipe request, and its `onFail` callback is empty. Separately, the animator set shrinks the background and ends with `popTranslationYInAnimator`. When that finishes, `onAnimationEnd` always calls `easyPopup.showAtLocation`. So a failed request still ends with the popup shown and the background left in its shrunk state. On top of that, `popTranslationYInAnimator` animates `translationY` on `first_view` instead of the popup's content view. The comment says the sheet is supposed to slide in, so animating the background view here is probably a mistake. I'll point it at `easyPopup.getContentView()`.

The request and the animation run at the same time, and either one can finish first. So I'll keep a `foodFailed` flag. `Food` clears it at the start of each request, and `onFail` sets it and dismisses the popup in case it is already showing. At animation end, if the flag is set, I call `initHiddenAnim()` to restore the background instead of showing the popup. Having `onFail` run the hide animation directly would race with the show animation, which is why the flag is checked at the end. One gap remains: if the failure arrives after the animation has ended, the dismiss handles the popup, but whether the background gets restored depends on the popup's dismiss handling, which needs a look. A test should cover a failure before the animation ends (no popup, background restored), a failure after it (popup dismissed), and a retry after a failure, where the reset flag lets the popup show again.